On the vehicle verification bottom sheet, the submit button does not follow whether the vehicle number typed so far is valid. The view model already exposes a live "enable submit" state that VerifyVehicleBottomSheet updates, but the layout's binding never reads it, so the button's enabled state never changes with what the user types. Submit should be enabled only while that state is true, and disabled when it is false, unset or no view model is attached. This keeps invalid numbers from being submitted and gives the user visible feedback on their input.

Today VerifyVehicleBottomSheetBindingImpl only finds its views and stores the GarageViewModel passed to setData. executeBindings clears mDirtyFlags and does nothing else. The constructor reports zero observable local fields, and onFieldChange always returns false. So nothing in this binding ever touches the submit view, and the enableSubmit LiveData on GarageViewModel is never observed here. The class comment also says the widget fills the views itself, which no longer matches what I want.

I want the layout's own expression to drive submit's enabled state from data.enableSubmit. I could have the bottom sheet call setEnabled directly whenever the validity changes. But the view model already exposes the state as LiveData, and the neighbouring bindings I am touching (thumbnail, car service card, subscriptions card) move toward doing the view work inside the binding. Keeping this one consistent means the widget only sets the data variable.

Observing a LiveData needs one local observable slot, so the constructor count goes from 0 to 1. The dirty flags then need renumbering. Flag 0x1 becomes data.enableSubmit, setData moves to 0x2, and invalidateAll becomes 0x4. I will record that mapping at the end of the class. onFieldChange has to mark 0x1 and return true when local field 0 reports BR._all, which is how a LiveData change arrives. executeBindings snapshots the flags, and if any of the three bits is set it fetches data.getEnableSubmit(), registers it via updateLiveDataRegistration(0, …) so a swapped or cleared LiveData is re-registered, reads its value, and calls submit.setEnabled on the safeUnbox result.

The edge cases all come out as disabled. If data is null, dataEnableSubmit stays null and safeUnbox of a null Boolean yields false. If the LiveData exists but has no value yet, the result is the same. Because the registration runs on every pass where the mask matches, replacing the view model through setData drops the old LiveData and observes the new one. LiveData observation through a binding generally depends on a lifecycle owner being set on it. That is the bottom sheet's job, so I still need to check that VerifyVehicleBottomSheet calls setLifecycleOwner, or updates to enableSubmit will probably not reach the button after the first bind. I also want to confirm that the bottom sheet no longer sets submit's enabled state by hand, so the two don't fight.

A test should inflate the binding with a GarageViewModel whose enableSubmit holds false and check that submit is disabled after executePendingBindings. It should then post true and check that submit becomes enabled once bindings run with a lifecycle owner in a started state, and set false again to check it turns back off. It should also bind null data, and an unset LiveData value, and expect submit to be disabled in both cases.